The view binding classes in the feature modules (voucher, transaction, financing and others) find their views through a helper in the app's own utility package, app.util.AppUtils. This ties every feature's bindings to app-level code, and some bindings need hand-written casts at each lookup. The bindings should instead use the standard AndroidX view-binding lookup, so they have no link to the app utility package. Behaviour must not change: a layout with every view present binds as before, and a missing view still fails with the same missing-ID error.

Today the campaign binding's bind method walks a labelled missingId block. For each field it sets id to the resource ID and calls AppUtils.findViewByIdRecursive(rootView, id). It casts the result explicitly to the field's type (ImageView, LanmelixRecyclerView, LanmelixToolbar, TextView) and breaks out to the error path on the first null. The only reason the file imports app.util.AppUtils is this lookup. That import couples a voucher-feature class to a utility in the app package. The same pattern runs through the voucher T&C binding, the withdraw request binding in the transaction feature and the PPD upload binding in financing. Some of those call the helper with no cast at all, so it is probably generic already, while this file still casts by hand.

I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX ships for exactly this purpose. It is generic in its return type, so the explicit casts go away and each assignment reads the same in every binding. Once every call site in a file is switched, the AppUtils import can be dropped and replaced with the ViewBindings import. I considered moving findViewByIdRecursive into a shared core module, since the bindings already import core widgets like LanmelixToolbar. That would keep a project-specific copy of something the library already provides, and bindings would still depend on our utility code rather than on the binding library.

The control flow stays exactly as it is. The id assignments, the null checks, the break missingId statements and the order of lookups are all untouched, so the first absent view is still the one reported. Type mismatches behave as they do now. The T&C binding's comments say the cast assumes a specific type, and that a wrong type fails with ClassCastException rather than the missing-view error. With a generic return, that unchecked cast simply moves to the assignment, and the failure mode is the same. The T&C doc comment, which names the lookup helper, has to be updated to say ViewBindings.findChildViewById.

The edge case I need to check is how far the two lookups search. The T&C comment describes the lookup as finding views anywhere under rootView. If the library version only searches below the root's children and never matches rootView itself, then a binding whose field ID is also the root's ID would behave differently. I should confirm that no listed ID in these layouts sits on the root view. Views inside included layouts or nested containers also need to be reachable, as they are now.

Other things need to follow. Every generated-style binding in the project that still calls AppUtils.findViewByIdRecursive needs the same treatment, and each of those feature modules needs the androidx viewbinding artifact on its compile classpath. That is probably already there for the classes implementing ViewBinding, but it still needs a look, especially for the campaign binding. After that I should check whether findViewByIdRecursive has any callers left. Removing it is a separate decision, but feature modules should no longer need a dependency on the app package just for bindings.

A test should inflate activity_campaign and the other affected layouts and call bind. It should check that every field is non-null and has the expected type. It should also take a layout missing one ID, such as tv_code, and check that bind throws with that view's ID reported and that earlier views were found. A build check that the voucher, transaction and financing modules compile without importing app.util covers the decoupling itself.